The ffprobe-based duration check is copied into several test classes: the watch test, the schedule test, the merge test and the live-recording test each carry their own private version. The watch test also sets up its temporary home directory by hand and does not use the shared helper that some other tests already rely on. The copies have drifted apart, and only the watch-test copy waits on the process with a 10-second limit. Each test class should use one shared way to read a media file's length and one shared way to prepare a fresh home, so that the tests behave the same way and are easier to maintain.

In WatchTest, setUp creates a temp directory with Files.createTempDirectory("svd-watch") and points user.home at it. A private duration(file) runs ffprobe with format=duration, reads stdout, and waits up to 10 seconds before parsing the output as a Double. ScheduleTest and MergeTest each end with their own private top-level durationOf. LiveRecordingTest has another private duration. The live-recording test already imports newHome and runTool from the shared test utilities in com.melnevio, and that file also defines waitUntil. The cause is plain duplication, so the fix is one helper next to those.

I'll add a public durationOf(file) to the shared utilities beside waitUntil. It will use the shape that ScheduleTest and MergeTest already share: read the trimmed stdout, parse it, then call waitFor with no timeout. Dropping the 10-second bound from WatchTest's copy is acceptable. The read until end-of-stream already blocks until ffprobe closes its output, so the bound protected very little. If ffprobe prints nothing or an error, toDouble throws, and the test fails loudly as it should. WatchTest then imports durationOf and newHome, swaps its two duration assertions (greater than 2.0 and greater than 1.0) to the shared call, and drops the java.nio.file.Files import. I still need to check whether TimeUnit is used elsewhere in WatchTest before removing that import.

ScheduleTest, MergeTest and LiveRecordingTest get the same treatment: delete their private copies and import the shared one. ScheduleTest's private waitFor(seconds, what, check) also duplicates waitUntil, so I'll convert its calls to millisecond timeouts of 20_000, 10_000 and 45_000. There is no new behaviour to pin down with a test. The existing assertions stay unchanged, and the suites passing with the same thresholds is the check that nothing regressed.